The controller type that drives onboarding and friending flows has a meaningless numbered name, MutationCallback2. The same goes for several helpers, such as SessionListener2 and ArgChecks2. Readers cannot tell what these types are for. The names should describe each type's role, and every caller should be updated to match so that the project still compiles.

In ContactActionCallback the target is cast to MutationCallback2 in two places. The success path reads its state as a ParentsQueryState, rebuilds it with the new ContactStatus and uses it further. The failure path reports the error through ErrorReporter2 and then calls logResult with string index 112. The type holds flow state and logs results, which is a flow-state controller. Its numbered name hides that role, so I am renaming it to FlowStateController across the codebase. It is a pure rename: there is no wrapper or alias and no behaviour change.

Every cast, field, constructor parameter, import and Kotlin import alias has to move together. That covers OnboardingFlow, FinalizeOnboardingHandler, OnboardingFlowLauncher, the mission activities and the static asFlowState call in ActivationOnboardingFlow. Several other numbered names get the same treatment. Any usage I miss breaks compilation, so a clean build plus the existing flow tests is the check. No new test should be needed.